The city-picker screen, which lets a user select several liked cities, still depends on the old top-bar base activity and its accessor names. The other screens are moving to the unified base activity. This screen should move too, so it compiles against the same base and keeps its bottom-sheet look without a title bar.

Right now UserChooseLikeCityActivity extends BaseTopActivity. In onCreate it calls topViewManager().topLayout().removeAllViews() to strip the default header, so the page looks like a bottom sheet. Other activities, such as SetLoginPwdActivity, SetLoginAccountActivity and RegisterActivity, are switching to frame.base.ui.activity.BaseActivity. Their helpers are being renamed in the same spirit: findView becomes getViewByID and addRequestCall becomes addRequestCallToMap. Once the old base goes away, this screen breaks. The fix is to change the superclass to BaseActivity and reach the same container through getTopViewManager().getRootLayout().

I keep the removeAllViews call and do not drop the header some other way. That keeps the behaviour the same: super.onCreate builds the top area first, and then it is cleared. I still need to check that getRootLayout is the header container, not the whole page root. Clearing the page root would wipe out the content. The null regionList case when the "regionList" extra is missing is left untouched. A test should open the screen and check that no title bar shows and that the city list still renders and toggles selections.